The level select screen has no way back to whichever screen opened it, and opening it before any levels are loaded leaves it in a bad state. It should always offer a Back command that returns to its caller, falling back to the main menu. With no levels, it should show only Back, not the buy options.

Right now rebuildButtons always builds the coin and gold buy entries from LevelBuyCoinAction and LevelBuyGoldAction, and it never sets a right command. So there is no Back. Nothing records who opened the screen, and if levels was never set, anything that reads it, such as the method that returns the selected LevelEntry, probably fails on a null Vector. I'll add a parent field and override open(Screen back) to store it. If levels is still null there, it gets an empty Vector through setLevels before delegating to super.open. I also need a goBack method that shows the parent, or GameCanvas.menu when there is none. This matches StoreScreen's confirm.

In rebuildButtons, rightCommand always becomes a Back entry. When levels is empty, leftCommand is cleared and the method returns before the buy entries are created, so nothing can index an empty list. I still need to write LevelBackAction so it calls goBack. Tests should cover three cases: opening with no levels gives only Back, Back returns to the caller, and with no parent it returns to the menu.